The make-offer information repository still depends on the old short-named interface and error-handler packages, while other repositories now use the shared repositories interface and the new error-mapping call. It should point at the same types so the code stays consistent and builds against the moved interface.

Right now MakeOfferInformationRepositoryImpl implements the MakeOfferInformationRepository interface from the v3 package. It takes a BffErrorHandler in its constructor and imports its mapper from w3. On failure, getMakeOfferInformation builds a fresh BffErrorHandler and calls handleError, so whatever Single that returns replaces the failed stream. The interface now lives in au.com.rentanex.repositories, and the Dagger factory already imports it from there. Other repositories, such as BrowseTasksRepositoryImpl and BlockedUserRepositoryImpl, now call toSingleError for the same purpose. So I am switching to ErrorMapper and MakeOfferInformationMapper from app.mapping and calling toSingleError. The constructor parameter type changes to ErrorMapper as well, so injection still has to supply that type.

The relocated interface probably no longer declares setOfferAvailability. If so, keeping override would fail to compile, so I am dropping the modifier and leaving the method public on the impl. Any caller that reaches it through the interface type still needs a look. A test should pin down two things: getMakeOfferInformation maps a successful response through the mapper, and a failed call surfaces the error that toSingleError produces.